In the horizontal game-strip code of AppListViewAdapter, the local variables for each item's title and image URL are called s and s1. The names say nothing about what they hold, so the truncation rule and image loading are harder to read. Give them descriptive names, with displayed text and images exactly as they are now.

Inside the loop over getHorList(), the title is taken (empty if null, else trimmed), cut to its first four characters plus "..." when longer than five, and set on the TextView. The image URL is taken (empty if null) and passed to ImageShower.displayImage after the loading drawable is set as the background. The problem is only readability: s and s1 read like throwaway temporaries, and s1 looks like a variant of s rather than a URL. The sibling adapters use or are moving to title and imgURL for the same values, so I'll match that. This is a pure rename.

The length check, subSequence(0, 4), the ellipsis, the null fallbacks, setBackgroundResource and the clickString ID collection all stay as they are. A five-character title is still shown whole. No tests should need changes beyond confirming it compiles. I'll check that title and imgURL don't shadow another variable in scope.